When someone likes a card in the suggested-friends feed and the server refuses the greeting (for example, the character no longer exists), the swipe is not counted. A refused like should still use up a swipe, so the swipe limit stays accurate.

Right now, a like in the card-handling block calls sendGreetingMessageInteractor.sendGreeting inline, in the same coroutine that handles the swipe. If the server refuses the greeting and the call throws, that coroutine probably stops there, and the swipe bookkeeping after it never runs. The user keeps the swipe they just spent. The banner for a liked person is launched separately, after the greeting. I want the greeting to run on its own, in the e() scope, the same way the comment describes the match request being handled. Then a failure stays in that child and the swipe goes through. I'm putting the banner inside that launched block, after the greeting. So the banner now only appears if the greeting did not throw, and it is still shown only for non-bots. I still need to check that e() gives an independent scope whose failures don't cancel the swipe coroutine.

The test should set the page size to 1 and remove the shown character from the backend's bots, so the server refuses its greeting. Then it taps Like and expects "You are out of swipes" to appear.